The promo loader behind the releases (other apps) list is written against unclear names. The collector is typed as e_2 and receives items through p. The cache fetch is invoked as an operator. The exceptions are thrown by bare object name. Because of this, the releases flow cannot cleanly drive the loader. It should accept a standard flow collector, emit the parsed list, and throw the proper exception instances for disabled, malformed or empty data.

Right now PromoLoader.load takes an e_2 collector and hands the parsed list to its p method. It gets the base response by calling the CacheFetchWaiter instance as a function on the i0_2.b context. It throws ResponseException.NotEnabledException, JsonException and EmptyDataException by bare object reference. The parsing logic is fine. It skips items missing a key, wraps any parse failure as the JSON exception, and refuses to emit an empty list. The problem is the interface around it. The releases block needs to pass its own lambda, which forwards to ResourceSuccess, and catch ResponseException to turn it into ResourceError. So load should take a kotlinx FlowCollector<Any?> and call emit. The fetch should go through CacheFetchWaiter.fetchCache, which I'm also retyping to return FetchResponse so that enabled is read off a real type.

The exceptions are probably not Kotlin objects but classes with a static INSTANCE, so I throw that INSTANCE. This keeps each error a single shared value. I leave the parsing loop alone. A test should run the whole releases fetch and pin down several outcomes. The shipped list should load two items. A disabled response should map to NotEnabledError. Data of "{" should map to JsonError. A list whose items all lack keys should map to EmptyDataError.